Several paging screens keep a counter named "offset" that actually holds a page number. In the iNaturalist sightings screen it starts at 1 and goes up by one per extra load, while the Javadoc already calls it the page number. Elsewhere the same kind of counter is multiplied by a page size to build the server's item offset. The mismatched naming invites off-by-a-page-size bugs and confuses readers. Fields and comments should say what these counters hold, with behaviour left exactly as it is.

In the sightings activity, the `offset` field starts at 1 and is incremented just before `loadData()` when the user scrolls for more. It is decremented again in the failure handler when `isLoadingMore` is set. It goes straight into `Request.getINatSightingsParamsBundle` as the page argument alongside `LIMIT`. The field's own Javadoc says "Page number sent with each request", so the name is the only thing that disagrees. The same mix-up shows up in the leaderboard, overall score, map and lab results screens. There `mOffset` counts pages; the overall score and lab results screens multiply it by a page size to build an item offset before it is put under `Request.PARAM_OFFSET` or "offset", while the map screen posts it to the dashboard, which turns it into a row offset.

I'm renaming the field rather than changing its meaning to a real item offset, because that would change what the iNat request receives and could break paging. In this file I rename it to `page` and fix the inline comment and the `loadData` Javadoc that still say "offset". The start value, the increment-before-load and the decrement on failure stay exactly as they are. The parameter keys sent to the server keep their names, because the backend expects them. In the other fragments I rename `mOffset` to `mPage` in every place it is used, including the undo-on-empty-page and retry paths, so the name stays consistent. No test should change its result. Existing paging tests, if any, should still see page 1 on the first sightings request, page 2 after one scroll, and page 1 again after a failed load-more.